MetaMethod no longer fits the reworked compiler model. The compile-time meta helpers have moved to CompilerTypeUtils, and parameter declarations now expose their type through type info, not through a declared-type accessor. MetaMethod still uses the old names, so it does not compile. It needs to follow the new API so the compiler builds again and method metadata keeps its owner, qualified names and parameter types.

MetaMethod builds a method's compile-time metadata from its MethodDeclaration. It resolves the owner spec and the qualified names through CompileTimeMetaUtils. For each parameter it takes the type set from getDeclaredType().getTypes(), or an empty G5TypeSet when no declared type is set. Elsewhere in the model the same helpers are now reached through CompilerTypeUtils, as MetaConstant and CtMetaProperty already show. Field and parameter types are now carried as type info that exposes getTypeSet(). So the old calls in MetaMethod probably no longer resolve.

I want the smallest edit that keeps behaviour the same. I call CompilerTypeUtils.specOfNode and CompilerTypeUtils.createQNames with the same arguments. For the parameter type I read getTypeInfo().getTypeSet() and keep the null check, so a parameter without type info still gets the empty type set. The other files still need a look for leftover uses of the old utility class or of getDeclaredType. A test should check that a typed parameter keeps its types and an untyped one gets an empty set.